The background watchers that put the over-budget OP hullmods back on ships can misbehave. Registering the same ship or fleet member twice tracks it twice. Watchers from different hullmods can read and edit the same variant at the same moment. A watcher that is just finishing can still be handed new work that never gets processed. The watcher threads can also keep the game from exiting. Each ship should be tracked once, variant edits should not interleave across watchers, new work should always reach a live watcher, and quitting should never hang on a watcher.

Right now yrxp_BlackMagicAmenities keeps two LinkedHashSets of WeakReference, one for ships and one for fleet members. Its loop walks both sets. For each variant without yrxp_amenities_to_ordinance, it adds the mod if computeOPCost exceeds the hull's ordnance points. It drops the entry once the variant fits its budget and the sector exists and is not paused. WeakReference uses identity equality, so addShip and addMember put in a second entry every time the same object comes through. The comment on the sets even says this. Duplicates are harmless for correctness, but they waste passes and let one ship be handled twice in a single sweep.

The bigger problem is that the variant is shared. yrxp_ExpandedWeaponBays and yrxp_SpecializedMissileBay run their own watcher threads, and each one checks the variant and then calls addMod on it. One watcher can pass its hasHullMod and cost check while another is partway through adding its own mod, so each decision rests on a stale view. I'll make each watcher hold the variant's monitor across the whole check-and-add. The variant is the one object every watcher reaches, so it is the obvious lock. A single static lock shared across the hullmod classes would tie unrelated ships together and make the classes depend on each other. A concurrent collection would not help, because the variant's own state is what is contended. The `continue` inside the synchronized block just leaves the block and releases the monitor, so nothing is held across iterations. The missile bay watcher only needs its addMod wrapped the same way. The bays watcher needs the same block as the amenities one.

The done flag is a plain boolean, and the comment says it is set only after run() has left its loop. The static add methods test isDone() to decide whether to start a new worker. That leaves a gap. The worker can see both sets empty and break, but before done is set, an add method can queue an entry on a worker that will never look at it again. I'll set done = true at the point where the loop sees both sets empty, right before the break. That check should run under the same lock that addShip and addMember synchronize on, and I need to confirm it does. The flag also becomes volatile, so the game thread sees the change immediately. That way, either the add lands before the emptiness check and keeps the worker alive, or the add sees done and starts a fresh worker.

For duplicates, each add method scans the set for a reference whose get() is identical to the incoming object and returns early if it finds one. A cleared reference returns null and never matches a live object. A wrapper key with identity-based hashing would also work, but these sets start with a capacity of 5 and stay small, so a linear scan under the existing synchronized method is enough. The set comments need updating to describe the skip.

All the watcher threads get setDaemon(true), and it has to be called before start(). In the amenities and bays classes, the thread is started only after the entry is queued, so setting the flag where the thread is constructed is fine. The missile bay builds and starts its thread in one place, so the call goes between those two steps there. Its watcher polls until interrupted, so exiting the game would otherwise depend on that interrupt arriving.

A test should hold a ship's variant monitor, put the ship over budget, and trigger applyEffectsBeforeShipCreation. It should then wait while still holding the lock and assert the mod is absent. After releasing the lock, it should poll with a bounded wait until the mod appears. This should run for both the amenities and the bays hullmods. The existing test that checks the mod gets put back should keep passing.